Starting a rematch for a game the game manager no longer holds crashes the app, because the original game's opponent is looked up without checking that the game exists. The rematch should quietly not start, and the caller should be told no game was created, as when the user declines.

At present, startRematchGame fetches the game with getGame(gameId) and calls getOpponentId() on the result in the same expression that feeds countGamesWithOpponent. If the manager has dropped the game, getGame probably returns null, and that chained call throws before any dialog or callback runs. The caller's ResultCallback2 is never invoked, so whatever waits on it is left hanging, apart from the crash itself.

I'll pull the lookup into a local variable and check it for null before counting. When it is missing, I call completionCallback.onComplete(null) and return. A null result seems to be what the decline path already reports, so callers need no new case, though I should confirm they all handle null. Returning silently without the callback would leave them stuck, and showing an error seems excessive. A test should cover an unknown gameId: no exception, no rematch dialog, and exactly one callback with null. It should also check that a known game with a positive opponent count still opens the confirmation dialog.